The listener that pauses playback and opens the time-off popup from the title bar is hard to read. A stray call's result is thrown away, the popup settings object has a one-letter name and a fully qualified type, and the intent gets lost in the noise. Clean it up without changing behaviour: the popup must still refuse back press, outside touch and auto-dismiss.

Right now `invoke` pauses through `titleView.controlWrapper`, then calls `titleView.getContext()` and drops the result. It builds a `com.lxj.xpopup.core.PopupInfo` named `n`, sets `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss` to `Boolean.FALSE`, attaches it to a `TimeOffPopup` and shows it. The bare `getContext()` call only reads a value, so removing it should not change behaviour. `getContext()` is still needed as the argument to the `TimeOffPopup` constructor.

I'll import `PopupInfo` next to the existing `BasePopupView` import and rename `n` to `popupInfo`. The other option is routing through the XPopup builder, and I'm not doing that because it could bring in different defaults. Here I only want a readability change. The shared `bool` value, the order of pause then show, and the `null` return all stay as they are. A test should confirm that playback is paused before show and that the three dismiss flags are false on the shown popup.